The dialog classes cast every view lookup to its concrete widget type by hand, as NameInputDialog does for its name field, input layout and protocol text. This repetition clutters initViews and makes it harder to read. The lookup should hand back the expected widget type directly, so call sites need no casts.

In NameInputDialog.initViews, each findView result is cast explicitly to TextInputLayout, EditText or TextView before use, because findView returns a plain View. The same pattern appears in MessageDialog, AnimatedTipDialog, UserGuideDialog, TimedAnimationDialog and SharePreviewDialog. The fix belongs in BaseLayoutDialog, not in each dialog. I would make findView generic over a type bounded by View so the target type is inferred from the assignment. After that, every caller can drop its cast in one pass, and unused imports such as Button can go. Wrapping each cast in a small per-dialog helper would only move the noise around.

The cast still happens; it just becomes an unchecked one inside findView. A mismatched id or type will still throw ClassCastException, as it does now. Chained calls like findView(...).setOnClickListener should infer the View bound and keep compiling, but I still need to confirm that. The prefill logic and the protocol text setup stay the same. Tests should check that every dialog still compiles and opens, and that the name field still prefills for non-anonymous users.